The add-feed screen's view binding class calls its view lookups through a helper class named `c_2`, using the single-letter methods `c` and `b`. These names are unclear to anyone reading the binder. They probably do not resolve against the ButterKnife library the project builds with. The binder should use ButterKnife's regular required-view helpers, so it builds and is readable like the other binders. Behaviour must not change: every field is still bound from the same id with the same description. Typed views are still checked against their declared class, and the four tab underline views stay plain Views.

Right now the `AddFeedFragment_ViewBinding` constructor assigns each field of `AddFeedFragment` from `source`. Most fields go through `c_2.c(source, id, "field '…'", SomeClass.class)`, which takes a class argument. Four fields go through `c_2.b(source, id, "field '…'")`, which takes no class: `viewExpireTab`, `viewTxtActiveIndefinitelyTab`, `viewUnPinTab` and `viewTxtPinToTopIndefinitelyTab`. An existing comment already says those four are kept as plain Views and nothing checks their type. So the shape of each call already tells me what the helper must do. The four-argument form looks up a required view and checks its type. The three-argument form only looks up a required view.

The problem is the helper itself. `butterknife.internal.c_2` with methods `c` and `b` is an unclear name. I can't count on it being present in the ButterKnife artifact on the classpath. The library's own internal helpers for this job are `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Their argument order matches the calls here: source view, id, description, and then the class for the typed form. The same `c_2` pattern appears in `FeedFragmentNewDesign_ViewBinding`, so this is a project-wide issue rather than a one-off. The fragment side has a related gap: its `@BindView` annotations carry no id. Those get their `R.id.*` values alongside this work, so the annotations and the binder agree on which id feeds which field.

I could keep a small local `c_2` shim that forwards to the library. That would keep the unclear names alive and add a class nobody needs. I could also drop ButterKnife for manual `findViewById` calls here. That is a bigger behavioural shift, and it would lose the descriptive "field '…'" text in failure messages. Renaming the calls onto the library's helpers is the smallest change. It leaves each line's id, description string and class untouched.

I have to keep the mapping exact: every `c` becomes the typed lookup and every `b` becomes the untyped one. No field may gain or lose a class argument. `relRoot1` is a special case: it is bound as `LinearLayout` while `relRoot2` is a `RelativeLayout`. The comment notes that the class passed must match the layout. I keep `LinearLayout` as it is, since the fragment also declares `relRoot1` as `LinearLayout`. The four plain-View fields stay untyped so they accept whatever the layout declares. The order of assignments stays the same, which matters only for which missing view is reported first.

Beyond this constructor, the import changes from `c_2` to `Utils`. The rest of the file, probably an `unbind()` that nulls the fields, still needs a look for any other `c_2` reference. The other `_ViewBinding` classes need the same treatment. The fragment's import change is worth a look too, since it now pulls in `ActivityResultContracts` instead of `MediaPickerContract`. I should also search the project for any remaining `butterknife.internal.c_2` import.

A test should inflate the add-feed layout and construct the binder against it. It should then assert that every bound field is non-null and is an instance of its declared class. It should also show that a layout missing one required id fails with an error naming that field's description. A view of the wrong class for a typed field should likewise fail and name the field, while any View for the four untyped fields binds without complaint.